The code base is full of redundant casts, such as casting a value to a type it already has. Examples are an item that already implements the filtered interface and a container list that already holds DataContainer. These casts add noise and lint warnings and hide the places where a cast really matters. They should go, with behaviour left the same.

In MachineFilteredAdapter, the loop over items casts each U to IMachineFiltered<T>. The class's type bounds probably already make U assignable to that type, since the generic declaration ties U to it, so the cast adds nothing. In the method that decides whether a row ends a block, the element fetched from mDatasource.getContainers() is cast to DataContainer before getData() is called. The containers appear to be typed as DataContainer already, so only the outer cast to MachineFilteredObject is needed, and I keep it.

I drop only the casts the compiler can prove, and leave the narrowing casts that do real work. The generic cast was an upcast rather than an unchecked one, so removing it should remove a redundant-cast warning. If it doesn't, the bounds need another look. Nothing should change at runtime. The block-end check still returns true when the containers are empty or the position falls inside the scrollable headers. A compile plus the existing adapter tests should be enough to confirm it.